Preference reads and writes across the app and its tests go through accessors with an unexplained "2" suffix, such as getString2, putLong2 and putBoolean2. Every call site should use the plain, conventional names (getString, putLong, putBoolean, getInt, putInt and so on). Behaviour stays exactly the same. The goal is readable code that matches what developers expect from a preferences API.

Today the code reaches stored preferences through methods such as getString2, putLong2, getBoolean2 and putInt2, called on Prefs, PrefsGlobal, the external prefs returned by Sync.getExternalPrefs(), and the secure Preference storage. Why the names carry a "2" suffix is unclear, and it makes every call site look like a second variant of something. I am renaming these to the standard names with identical signatures and semantics: same keys, same defaults, same stored values. In the Okta sign-in test, that means the PKCE verifier read becomes getString and the forced token-expiry write becomes putLong.

The rename has to go through every caller together, because mixing old and new names will not compile. That covers DBDownloadControllerImpl, AttendeeApi, OktaTokenRefreshHandler, OktaAttendeeApi, the tests and probably more places. The preference classes themselves likely also change to expose the plain names, and that still needs a look. No new behaviour is involved, so no new tests are needed. The existing sign-in and token-refresh tests should keep passing with only their preference calls renamed, which pins down that the keys and defaults survive the rename.